The race tests are being reorganised so that behaviour is checked through the running app rather than through hand-driven unit paths. The saved-race round-trip check in the meet race tests drives the race writer and reader directly, and it should be retired, so that coverage of saved races lives in one place and the suite doesn't duplicate it.

Today savedRaceReadsBackWithItsTimes builds a meet and runs a race with the last pad in lane 2. It writes currentRace through a DataOutputStream and reads it back with readRaces into a fresh meet. It then checks that the official times come back as 30000, 30000, 30600 and 0, and the places as 1, 1, 3 and 0. Other test files are moving to a shared running-app harness and dropping tests that poke internals. This check reaches into the write/readRaces pair the same way, so I am deleting it rather than porting it into this file. The remaining tests here still cover results printing from a snapshot.

With the test gone, ByteArrayInputStream, DataInputStream and DataOutputStream have no users, so their imports go too. ByteArrayOutputStream stays imported, probably because another test still uses it. Before I finish I still need to confirm that some remaining test pins down what this one did: the tied first places, the place of 3 after the tie, and the empty lane reading back as 0 time and 0 place after a save and reload.